Our generated view binding classes, including BookmarkAddWebFragmentBinding, implement an unclear interface, a_2, from the a9 package instead of the standard androidx ViewBinding. They also look up view ids through R.Ids instead of the usual R.id. This means the bindings cannot be passed to code that expects a ViewBinding. It also makes the id references harder to read and to keep in line with the layout resources. I want every binding class to be a real ViewBinding and to reference its ids through R.id, with binding behaviour otherwise unchanged.

Right now BookmarkAddWebFragmentBinding declares that it implements a_2, imported from a9. Its static bind(View) method looks up each child with ViewBindings.findChildViewById against R.Ids constants: bottom_bar, container_address, container_name, the two input fields, labels and layouts, progress_bar_name and toolbar. A missing view produces a NullPointerException whose message uses getResourceName on the same R.Ids constant. The one exception is the ScrollView container, which is resolved through com.samsung.android.mas.R.id_2.container. The comment on that lookup contrasts it with R.Ids.

The need is interoperability and readability. Anything generic that holds or receives a binding, such as a fragment base class or a helper that calls getRoot, is typed against androidx.viewbinding.ViewBinding. A class that only implements a_2 does not satisfy that type. Pointing at R.id is also what the rest of the Android toolchain and any reader expect for view ids.

The fix is to import androidx.viewbinding.ViewBinding in place of a9.a_2 and to declare implements ViewBinding. Every R.Ids reference becomes R.id, in both the lookup and the error message, so the reported name still matches the id that was searched for. The comment above the container lookup gets updated to say R.id.

I am not touching the com.samsung.android.mas.R.id_2.container reference. That id comes from a different R class, and the comment's warning still holds: the ScrollView must carry that exact value. Renaming it in passing would change which id is searched. The same restraint applies in the other bindings that use an external id_2, such as the title lookup through com.samsung.android.sdk.gmp.R.id_2.

I could keep a_2 and make it extend ViewBinding. That would leave an odd intermediate type that every binding still depends on, and it gains nothing. Implementing ViewBinding directly is simpler, and it matches what the sibling bindings get in the same sweep: InstantDetailFragmentBinding, MyLordeBexPlayedCountItemBinding and MainContentsFragmentBinding. Those receive the identical import and R.id substitutions.

I still need to confirm a few things:
- R.id in the app's R class exposes every name used here, with the same values R.Ids carried.
- The root accessor in this class matches ViewBinding's getRoot signature, since the interface now requires it.
- No remaining code depends on a_2 by type, and any that does needs moving to ViewBinding too.

The order of checks must stay exactly as it is:
- bottom_bar is bound before the container is checked.
- progress_bar_name is bound before toolbar.
- The FrameLayout root cast comes last.

The comments document those orderings, so I am leaving them unchanged.

A test should do three things:
- Inflate the bookmark add-web layout, call bind, and check that each public field is non-null and the result is usable as a ViewBinding.
- Bind a layout missing one required id, say toolbar, and check that the NullPointerException message names that id through the R.id resource name.
- Check the ordering: a broken included bottom bar surfaces before a missing container, and a broken progress bar surfaces before a missing toolbar.